The navigator interface names methods after generic actions ("openWebPage", "openScreenWithData", "openScreenWithUrl", "openDialogHost") that hide what they really open: category browser, post finder location, shipment tracking, current-activity registration. Callers are misled. Method names should say which destination each one opens.

The startseite navigator sends each activity item type to the shared navigator. BASISPRODUKT calls openWebPage, but NavigatorImpl ignores the url and always starts the category browser. POSTFINDERITEM calls openScreenWithData, which opens PostFinderActivity with the id and a StandortType. SHIPMENTITEM calls openScreenWithUrl, which parses the argument as a tracking id. The names suggest generic web or url handling that never happens, so anyone reading this switch can't tell where a tap leads. I'm renaming the interface methods to match their destinations: openCategoryBrowser, openLocation, openShipment, plus setCurrentActivity, openLoginForResult, openPaymentPortal, openEPost and openDhl.

This is a pure rename. Arguments and behavior stay the same here, including the "id#type" split and its exceptions. Every implementation and call site of ActivityNavigator must follow, and mocks in tests too. Tests should check that each item type still calls the renamed method with the same arguments.